The TV catalog class names some standard types by their full package path in a few places, for example java.util.ArrayList, java.util.HashMap and java.util.concurrent.ExecutorService, while elsewhere in the same file it already uses the short name HashMap. The mixed style makes declarations long and harder to scan. It is part of a wider tidy-up of the TV screens toward short type names. I want these spots to read like the rest of the class, using plain short names for those types, with no change at all in how the catalog behaves.

This class already uses short names in places. For example, detailsCache is declared with plain HashMap. But several other declarations spell the same types out in full. The hidden-category list in applyHidden and the remote platform order are java.util.ArrayList. The recency map used for sorting and the four kids and adult cache maps are java.util.HashMap. The loading pool and the detailsIo pool use java.util.concurrent.ExecutorService and Executors. Nothing is wrong at runtime. The problem is only readability and inconsistency, which is why related TV classes are getting the same treatment for View, Intent, LinearLayout and SharedPreferences.

My plan is to switch these particular spots to short names. Since HashMap already appears unqualified, its import is probably already present. ArrayList may also be imported, but I still need to check that. ExecutorService and Executors most likely are not imported yet, so those imports have to go in, or the class will not compile. I could also shorten every other qualified name in the file in the same pass, such as java.util.HashSet, Future, Callable, Collections and Comparator. I am holding back from that so the change stays small and easy to review. Those names are used inline in trickier expressions, like the anonymous Callable and Comparator and the element type of the cache maps, and they can be handled in a later pass. This leaves the file partly mixed, and I accept that.

Before adding any import, I need to check for clashes. If the package or an existing import brings in another type with a simple name of ArrayList, HashMap, ExecutorService or Executors, the short name would bind to the wrong type or fail to resolve. I don't expect this, but it needs a quick look. Wildcard imports could also create ambiguity, so I will confirm how the file imports its types. The generic arguments have to stay exactly the same. The cache maps remain keyed by String with java.util.HashSet<String> or JSONArray values, the recency map stays keyed by JSONObject with Long values, and the pool sizes stay at 3 and 2.

No logic moves with these edits. The comment noting that config may be null before KidsFilter.configure is still accurate. The remote platform order is still saved only when it is non-empty. The recency sort still compares the precomputed values. The three-way parallel fetch of live, movie and series listings still runs on a fixed pool of three threads. The detail fetches still share a two-thread executor.

For verification, the main check is that the project compiles cleanly and that the bytecode-level behavior is identical, since the types resolve to the same classes. Any existing tests around catalog loading, hidden categories, the kids filter caches and the recency ordering should pass unchanged. If I add anything, it would be a light test that hidden categories still drop the same items and that the sort order by recency holds, which confirms nothing shifted around the touched declarations.